The long view-sizing setup in the Playing activity mixes two styles for the same job. Some label blocks go through `textView`, assigned with plain `findViewById`. Others go through a second local, `textView1`, with an explicit `(TextView)` cast. This covers the joker count, notification count, round-detail values, menu labels, and boot, pot, game-type, round and table-id labels. The inconsistency makes the method harder to read and edit. I want every one of these TextViews handled in the same single style, with no change to the text sizes or fonts applied on screen.

In this setup method, each label follows the same three-step pattern. It finds the view, calls setTextSize with TypedValue.COMPLEX_UNIT_PX and a value from GamePreference.getScreenHeight, then calls setTypeface with GameData.fontBold. Around half the blocks do this through a local named `textView`, assigned straight from `findViewById`. The others use a separate local, `textView1`, declared as `TextView textView1=(TextView)findViewById(R.id.tvjokercount)` and reassigned with an explicit cast each time. The two styles are interleaved. For example, tvRoundDetailsTopLeftMeldValue3 goes through `textView1`, while tvUsernameTopLeft3 right after it goes through `textView`. There is no functional reason for the split.

The fix is to drop `textView1` and send every one of these blocks through `textView` with the cast-free `findViewById`. That matches the style already used in the neighbouring blocks. The cast is unnecessary once the target is a TextView variable, because the generic `findViewById` infers the type. I prefer this over the opposite cleanup of adding casts everywhere, since the cast-free form is the one already in use for `textView` here. I also prefer it over pulling the repeated three calls into a helper. That would be a bigger restructuring than the stated need, and setTVMarquee is only applied to some views, so a helper would need an extra parameter.

The main thing to check is that `textView` is already declared and in scope before tvjokercount. That is the first block I switch, and it used to be where `textView1` was declared. The later blocks assign `textView` without declaring it, so it is probably a local declared earlier in the method or a field. I still need to confirm this before relying on it. Once `textView1` has no uses left, its declaration goes away with the first block. I should also search for any other reference to `textView1` later in the method. If one exists, it would stop compiling and needs converting too.

The behaviour has to stay identical. Every size argument stays as it is: 10 for tvjokercount and tvNotiCount; 12 for the round-detail values, boot, pot, round and table-id labels and tvGameTypeText; 20 for tvtempDetails; 11 for tvGameTypeValue; and 15 for the menu entries tvCoinStore, tvSound, tvVibrate, tvChangeTable, tvChat and tvLeaveTable. All of them keep GameData.fontBold. I must not add or drop setTVMarquee calls while touching blocks next to ones that already have it.

There is one subtle difference. The old explicit cast would throw at that line if a layout id pointed to something that is not a TextView. The generic inference behaves the same at runtime, because the assignment still checks the type. So a mismatched view type still fails where it did, and nothing new can go null.

For verification there is no logic to unit test, so a layout-level check makes more sense. The screen should render with every label at the same pixel size and bold typeface as before. An instrumented test could inflate the activity and assert each listed view's textSize and typeface against the expected getScreenHeight values. A clean compile with `textView1` gone is the first gate.